CreationExtrasProvider does not compile. Its imports use shortened package names (functions, lambda, viewmodel) that do not resolve to the real Kotlin and AndroidX types. Its two helpers return plain creation extras where MutableCreationExtras is declared. It should build against the real libraries and keep its current behaviour.

Today the class imports Function0, Lambda and MutableCreationExtras from bare packages, which do not match the real packages. The same cleanup is probably needed across the project, since neighbouring providers are also moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Both invoke$lambda$0 and invoke$lambda$1 return activity.getDefaultViewModelCreationExtras() from a method declared as MutableCreationExtras. That only type-checks if the activity already hands back a MutableCreationExtras, and I should not assume it does.

I could widen the return type to CreationExtras, but the declared type probably matters to callers, so I keep it. Instead each helper wraps the result in new MutableCreationExtras(...), which copies the defaults. Each call then yields a fresh, separately mutable copy rather than a shared object. Both branches stay identical. A test should check that the returned extras hold the same entries as the activity's defaults, and that two calls give distinct instances.